The server-list loaders each give different names to the same fields of the server's reply. In one loader the first line is "name", in another "banner" or "greeting". The server table line is "recordLine", "keyData", "serverString" or "serverInfo", depending on which copy you read. Some of these names are misleading, such as a table of name:host:port:flag entries called "records" or "keyData". Reading one loader against another is harder than it should be. I'd like every loader to use the same descriptive names for each part of the reply, with no change in behaviour.

ServerListLoader27 reads the reply in a fixed order. It reads one line it calls name, then a count, then that many lines joined with newlines, then a line called extra. It puts those three into ListStore.entries. Next it reads recordLine, then a comma-separated address line into addresses. Finally it splits recordLine on commas and fills GameMidlet.serverNames, serverHosts, serverPorts, serverFlags and serverIds from colon-separated fields. Nothing is wrong in the logic. The trouble is that "name" is not a server name, and "recordLine" and "records" hide that this is the server table. The sibling loaders call the same things banner, greeting, keyData, serverString and serverInfo.

I'm settling on shared names across the loaders: info for the first line, last for the trailing line, serverTable for the table line and servers for its split form. ServerListLoader17, MidletNetworkLoader and ServerLoader get the same treatment. Where a loader already has a reasonable name like footer or lineCount, I leave it alone or bring it in line. I'm only renaming, not pulling the duplicated parsing into a shared helper. That would be the bigger cleanup the repetition suggests, but it would change control flow and error handling in each copy. For example, MidletNetworkLoader retries on a parse failure, while the others show an error.

The read order has to stay exactly as it is, and the comment about the table line coming before the address line still holds. Every use of records and recordLine must be renamed, including the array sizing, the loop bound and the element access, or the file won't compile. Because this is purely a rename, a test only needs to confirm the behaviour is unchanged. Given a sample reply, ListStore.entries and the GameMidlet server arrays should match what they were before. A malformed entry with fewer than four fields, or a port over 32767, should still reach the load-error path.